SynchronizedPool is built on an opaque base class, `v.e_2`. Its methods are named `b` and `h`, and its constructor takes an unexplained second argument of `1`. Readers can't tell what the pool does. It should sit on the standard AndroidX pool API and use the usual acquire/release names.

Today SynchronizedPool extends `e_2` and calls `super(maxPoolSize, 1)`. It overrides `b(Object)` as the return path and `h()` as the take path, and wraps each in `synchronized (this.lock)`. The names say nothing, and I can't tell from here what the trailing `1` selects in the base class. I'll switch the superclass to `Pools.SimplePool` from `androidx.core.util.Pools`. Its constructor takes only the max size, so the extra argument goes away. The overrides become `release` and `acquire`, and they keep the same shared lock so the two still never run at once on one pool. The class doc comment moves to the new names.

Callers that use `b` or `h` on this pool, or that refer to `e_2`, have to be renamed as well. The project also probably needs the androidx core dependency on its build path. I also need to check that `SimplePool`'s behaviour matches whatever the `1` configured before. `release` may throw on an object that is already in the pool, and it returns false when the pool is full. A test should check both of those, plus concurrent acquire/release on one instance.